The key handling in myCommandPane's switch statements uses bare numbers such as -11, -7, -6, -5, -2 and -1. That makes it hard to tell which physical key each branch handles: back, right soft key, left soft key, fire, down or up. Readers and anyone adapting the pane to other handsets need the cases to say which key they mean, with key behaviour left exactly as it is.

Both keyCode switches in myCommandPane dispatch on raw integers. In the list-style branch, -11 and -7 call goBack(), -5 fires the selected command from localmyCommand at selectedIndex, and -2 and -1 move selectedIndex down and up. In the two-command branch, -7 goes back, -6 fires element 0 and -5 fires element 1. The only hints are comments like "Back keys" and "Down", which sit apart from the values.

I'll replace each literal with a named key constant: KEY_BACK, KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_DOWN and KEY_UP. Only the case labels change. The bodies, the bounds checks against localmyCommand.size() - 1 and 0, and the repaint calls stay as they are. Since nothing else in the file is being edited, these names probably already resolve from somewhere, perhaps the ICanvas interface the class implements. I still need to check that they exist and hold exactly -11, -7, -6, -5, -2 and -1, or the mapping changes silently. I also need to confirm no two of them share a value, because that would break compilation with duplicate case labels. A test should press each code in both modes and confirm the same goBack, cmdAction and selection behaviour as today.